Log gating calls across the codebase pass bare integers such as 3, 4 and 6 as the level to shouldPrint on AppLogger's logConfig, printer and printPolicy. A reader has to remember which number means debug, info or error, and it is easy to gate a message at one level while logging it at another without noticing. The calendar summary extractor and its sibling classes should express these levels by name, so each guard is readable at a glance. Logging behaviour itself must stay exactly as it is.

Today TodayTopSummaryExtractor wraps each AppLogger call in a check like shouldPrint(4, TAG, "") before logInfo and shouldPrint(3, TAG, "") before logDebug. The pairing is correct, but only because the numbers happen to match Android's log priorities: 3 is debug, 4 is info, 6 is error. Nothing in the call says so. The same pattern appears in CardsLayout, UserNameHandler, CommutingNormalSummaryExtractor and PoiSceneService, through logConfig, printer and printPolicy. So the fix is a mechanical sweep of every file, not just this one.

The simplest readable form is to import android.util.Log and use Log.DEBUG, Log.INFO and Log.ERROR. These constants are exactly 3, 4 and 6, so every check evaluates the same as before, and the files already depend on the Android framework. I could define our own level enum or constants on AppLogger instead, but that would mean changing the shouldPrint signature or adding a mapping layer. The aim here is readability with no change in behaviour, so I'd rather not touch the logger's API. A wrapper that folds the guard and the call together would also remove the duplication, but it is a larger refactor. It would also change when the message string is built, so I'm not doing it here.

The thing to watch is that each replacement matches both the old number and the log call it guards. A 4 must become INFO in front of logInfo, info or i, and a 3 must become DEBUG in front of logDebug, debug or d. The one 6 in CommutingNormalSummaryExtractor, in front of AppLogger.e, becomes ERROR. Other files in the sweep may use levels such as 2 or 5; those would map to VERBOSE and WARN, and each one needs checking against its call. There is little to unit-test. The compiled values are identical, so existing tests should pass unchanged. A lint or grep check that no shouldPrint call still takes a numeric literal would keep the sweep from regressing.